The data-binding classes set text through several different in-house helpers, such as TextBindings, TextAdapters, TextUtils and BindingAdapters, which all do the same job of putting a value into a TextView. This duplication is confusing and easy to get out of step. Every binding should set text, and checked state, through the standard androidx data-binding adapters.

In this summary card binding, the block guarded by (g & 0x3L) != 0 sets text on valueText2, labelText, unitText, titleText and valueText through adapters.TextBindings.setText. Other bindings in the module do the same thing through TextAdapters, TextUtils or app.util2.BindingAdapters. RecordSummaryBinding also uses CheckUtils.setChecked. These helpers probably mirror androidx's TextViewBindingAdapter.setText, which skips the update when the text is unchanged. Moving to the library adapter removes the duplication and gives every binding the same behaviour. I am not writing a new shared helper, because the library already provides one.

In this file the work is limited to swapping the import and the five call sites. The icon and title visibility calls stay as they are. Along with it go FuncManageBinding, MeasureDetailsBinding, ItemSelectBinding and RecordSummaryBinding, which also needs CompoundButtonBindingAdapter.setChecked. I still need to check whether anything else calls the old helper classes before deleting them. I also need to confirm that they had no special null or Spanned handling that the library adapter would treat differently. A test should bind the card twice, once with values and once with null, and assert the resulting TextView text.